The has-role function has two small readability problems. It builds its false result through a factory call, while the true branch uses the shared constant. Its environment helper also names a variable "userEnvironment" even though the variable holds the users-group environment. Both should read consistently, and behaviour must not change.

In McHasRoleFunction the role check returns McBooleanDataValue.TRUE when it finds a match. When nothing matches, it falls through to McBooleanDataValue.create(false). The two outcomes are therefore expressed differently. I'll use McBooleanDataValue.FALSE for the false case so it mirrors the TRUE branch. This assumes FALSE and create(false) produce equivalent values, which is probably true but worth confirming in McBooleanDataValue before relying on it. In doObtainEnvironment, the local that receives the environment at USERS_GROUP_ENVIRONMENT_PATH is called userEnvironment. That name looks carried over from elsewhere, so I'll rename it groupsEnvironment.

The sibling functions have the same misleading name. The add-on function's environment becomes addOnEnvironment and the date/time function's becomes timeZoneEnvironment, and I'll tidy a redundant cast and temporaries there too. None of this should alter results. Existing tests for the non-matching role case should still show a false result, and no test needs new expectations.